When a plan's products are brought into stock in one step (the final stock-in call for a plan), the plan product line records them only as transferred. Its received count (REALLY_TRANSPORT_PRO_COUNT) stays unchanged, so plan progress under-reports what actually arrived. The one-step path should record the quantity brought in as received, the same as a normal receipt does.

The only change here is a test in PlanTest. Any fix to the one-step stock-in handler happens outside this file, so I have to check how plan/pro_into_repo_final updates t_sys_plan_product. Today it probably bumps the transferred quantity and skips REALLY_TRANSPORT_PRO_COUNT. I want to pin the outcome through the public endpoints instead of reaching into the handler. First I sign in and seed the product, the warehouses and a plan with ID 78409. I delete plan 78409's existing t_sys_plan_product_trans rows so nothing earlier in the flow is already counted. Then plan/update_main sets planned products to 78301@20.

Next, the final stock-in brings 78301@18 into KW_ID 78201, and it must return "true". The product row's REALLY_TRANSPORT_PRO_COUNT must then read 18. Using a quantity below the planned 20 matters, because it shows the count follows what was actually received and is not copied from the plan. I compare the value as a string, since the column's numeric type from one() is uncertain.